The Wi-Fi door openers are still written against an old device model package and against the old Wi-Fi helper method names. Both have since moved or been renamed, so the openers no longer match the current API. I want BaseOpener and its sibling openers and timeout tasks moved to the new LLingDevice location and the renamed helper calls. Their connect, retry and timeout behaviour must stay exactly as it is, so the module builds again and keeps opening doors the same way.

BaseOpener imports LLingDevice from the core bean package. When it connects to the target Wi-Fi, it builds a quoted-SSID config and looks up an existing one with getConfigBySsid. If none exists, it calls addNetwork, and when the id comes back below 1 it retries once with the unquoted SSID. It then calls enableNetwork twice, and only the second result decides success. The model class now lives in a device model package, and the helper's methods have new names: findConfiguration, addWifiConfig and connectToNetwork. So the code has to move over, and I treat this as a rename, not a redesign. I am keeping the double connect call, the "< 1" retry check and the unquoted fallback exactly as they are, because changing them here would mix a behaviour change into a mechanical migration.

The same rename goes through the other openers. WifiV3Opener switches to findConfiguration and removeNetworkById. WifiTimeoutTask switches to removeNetwork(ssid). SocketOpener moves to getGatewayAddress and postRescan. The callback and Bluetooth classes that imported the older core model package need the new import too. I should check that nothing still refers to the old package or the old helper names. A test should pin down four things: a config is added when none is found, the unquoted retry happens when the id is below 1, an existing networkId is reused, and the connect call is made twice with the second result returned.